When the loop list changes and the current loop ends up at a position another loop held before, its row can show that loop's name, creator, color and click behavior. The current loop's row should always keep its plain inflated defaults.

Right now `getItemViewType` returns the position, so each row has its own holder pool. `onBindViewHolder` deliberately skips setting text, color and a click listener when `getIsCurrentLoop()` is true. It relies on that holder still holding its inflated defaults. That only holds while the current loop never moves. If it moves to a position that earlier held a normal loop, RecyclerView can reuse that position's holder, which was already bound. The skipped bind then leaves stale text, color and a listener on the current loop's row.

I could reset every field in the current-loop branch instead. But then I would have to restate the layout's defaults in code and keep them in sync. Giving the current loop its own view type, -1, means its holder only ever comes from a pool no other loop touches. I still need to check whether `onCreateViewHolder` uses the view type in a way that breaks with a negative value. This probably assumes only one loop is current at a time. I also need to update the comment in `onBindViewHolder`. A test should move the current loop to a position that earlier showed another loop, then check that its row keeps the defaults and has no click listener.